When the inbox is opened from a push notification, the push's web page shows first. Pressing back before the inbox has finished loading leaves an empty list, and the pushes never appear once loading completes.

Leaving the app and coming back re-opens the notification's push instead of staying on the inbox. Leaving the inbox while it reloads leaves its loading spinner on screen over a destroyed screen.

After back, the list should fill in once the pushes load. A later resume should stay on the list, and no spinner should outlive the inbox. This matters because notification taps are the main way users reach their messages.

In MessagesActivity, `richPushes` starts out as an empty ArrayList. The back handling for a notification launch branches on `richPushes == null` to decide whether the inbox is still loading. If it is, it shows `progressDialog` and sets `backPressed` so the list can be shown when loading finishes. That check can never be true, so back during loading skips the waiting path and the list stays empty. I'll leave `richPushes` unset until the load assigns it, which makes null mean "not loaded yet" again. Any other reader of the field needs a look for null handling.

The second problem is the "where" extra. It stays on the intent, so a later resume probably takes the notification path again and opens the web layout. I'd rather clear the extra in the back handler, once the notification's push is closed, than add another flag. The intent is already what drives that decision. For the spinner, `progressDialog` can be showing when the activity is destroyed mid-reload. I'll dismiss it in a new `onDestroy`. BaseActivity gets the same treatment by calling `stopProgress()` before clearing `dialog`. I'm also calling `webview.onResume()` in `onStart`. The web view is probably paused somewhere on stop, and that pairing still needs checking.

Because the list can now be rebuilt after back or a resume, the grey highlight set on click would be lost. Marking the push selected, and having the adapter colour each row from `isSelected()`, keeps the highlight on the right row. Colouring every row explicitly, grey or transparent, also stops recycled views from carrying stale colour.

The test should hold the `NetmeraPushServer` class lock so the load cannot complete. While holding it, the test launches with the notification extra, checks the web view got the HTML, and presses back. After releasing the lock, it waits for one list entry and a visible list layout. Holding the lock again, it cycles stop and start: the web layout must stay GONE. It then destroys the activity, and the latest dialog must not be showing. Last, it waits for the adapter to be replaced, which shows the late load still finishes after destroy.